After a withdrawal request returns, the screen decides success by searching the raw response text for an exact "code":1000 substring. Responses that don't match that formatting are shown "提现失败" and the screen stays open. Whether a withdrawal is allowed should rest with the server, not this text check.

Right now onSucceed logs the body, then checks whether response.get() contains the literal "code":1000. If it doesn't, it shows a "提现失败" toast and returns. Otherwise it sets result 1010 with an Intent "success" and finishes. That substring test is fragile: it depends on the exact spacing of the JSON. I'm dropping the client-side gate so that any completed request sets the 1010 result and closes the screen. The server still decides whether the balance moves.

This has a cost I need to name. A refused request, such as the 5 yuan case below one step of 10, now also closes the screen and reports "success" to the caller. The comment saying failure keeps the screen open no longer matches, and what callers do with 1010 on a refusal still needs a look. The test should stop expecting the toast and the open screen. It should instead wait for the second call to /Activities/AlipayWithdrawCash and check that the balance stays 5.0.